The place finder screen and nearby weather code are full of small rough spots. A raw 0 is passed where RESULT_CANCELED is meant, there are redundant casts and a throwaway temporary string, and elsewhere there are unused preference reads and misleading local names. Tidy these so the code reads clearly, without changing any behaviour.

In the place finder activity, onBackPressed and the home-button branch of onOptionsItemSelected both call setResult(0). One of them needs a comment to explain that 0 means RESULT_CANCELED. Passing the constant itself makes the intent obvious, and the comment can go. In onLocationResponse, the locationText2 temporary exists only to be passed to setText, so I inline it. In the adapter's getItemId, the explicit (long) cast on hashCode() is redundant because the int widens implicitly on return. The ids stay the same, and the existing comment about equal places sharing an id still holds.

The same cleanup goes into the companion files. In the widget provider I drop the (RemoteViews) casts on buildRemoteViews and the unused celcius_temp read, and I rename copy_weather to dbHelper. In the weather fragment I remove the unused tempUnit reads, rename isValid to expired (it holds isExpired's result), and rename the helper that shadows the weatherDb field so the WeatherFragment.this qualifier is no longer needed. None of this should change behaviour. A test would only need to confirm that back and home still return a cancelled result and that the list item ids are unchanged.